API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers hide which Android release is meant and are easy to misread. Each check should say which release it refers to, and each check must keep its current behaviour.

In NotificationUtil, two places gate on the API level with literal numbers. One picks the white overlay glyph as the small icon when SDK_INT is 21 or higher, because from that level the icon is drawn from its alpha channel only. The other, useDarkThemeNotification, sets its fallback flag when SDK_INT is below 21. Other classes follow the same pattern: MainFragment's small-caps font feature uses 21, and OverlayPermission's check uses 23. The fix is to replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. The comparison operators stay exactly as they are, so >= remains >= and < remains <.

I am not adding a helper such as isLollipopOrLater. The named constants already make each check readable, and a helper would add a layer without making the conditions clearer. Further files probably hold the same literals, and I still need to find them. Because behaviour does not change, the important check is that each constant equals the number it replaces. A test could pin the icon choice and the fallback value on either side of API 21.